Searching the cafe list can misbehave because the filter writes straight into the adapter's shown list from a background thread, before results are published. The shown list should only change when results are delivered on the main thread, so the list and its rows stay consistent while filtering runs.

Right now CafeFilter.performFiltering assigns cafeAdapter.displayedCafes directly. For an empty query it points it at allCafes itself, and otherwise at a freshly built searchedList. It then hands that same field to filterResults.values. performFiltering runs on a worker thread, so the RecyclerView can read displayedCafes mid-layout while it is being swapped underneath, with no notification yet. I'll collect the outcome in a local found list and return it in FilterResults, leaving the swap to publishResults on the main thread. Synchronizing access would also work, but Filter already separates the two phases, so this keeps things simple. The empty-query case still hands back the allCafes object itself, and I keep that intent.

MenuFilter has the identical pattern with menuAdapter.displayedItems, so it gets the same fix. publishResults probably already assigns the adapter's list from results.values and notifies, but that still needs a look. Because filtering now really changes what is shown, the adapter's divider check should probably compare against displayedCafes rather than allCafes, and reset visibility for recycled rows. A test should check that displayedCafes is untouched after performFiltering and is only replaced after publishResults.